The slide item and view holder used by the asset image slider are named NorsaLixItem and NorsaLixViewHolder. The names are unclear and don't say what the classes do. They should be renamed after their role as asset image slides. Every user should be updated, and slider behaviour should stay exactly the same.

Right now the presenter maps each image to an ImageAttachment and wraps it in a NorsaLixItem. The click handler also takes a NorsaLixItem and reads item.model.entity to build the photos action. The class inflates LayoutIds.component_asset_slide and binds a CardBinding through a NorsaLixViewHolder. Nothing in the name says that. I'll rename the two classes to AssetSlideItem and AssetSlideViewHolder, matching the layout name. They stay in the app.norsalix package, because moving the package would touch far more than a rename needs.

References appear in ImagesSliderVm.items, the AssetImagesItem adapter, and the slider view holder. There they show up in the adapter's type, the ClickEventHook generic, the is-check in onBind, the onImageClick type, and the comment that names the holder type. Everything has to change together or the build breaks. Any remaining references elsewhere in the project still need a search. Because this is a pure rename, the existing slider tests are enough. They should still show that tapping a card launches the photos action and that a null vm hides the slider.